When saving the study report screenshot fails, the file stream can be left open and the code keeps going as if the save worked: it goes on to check and use the image path after an error was already signalled. A failed save should release the stream, clean up the drawing cache, and stop there.

Right now the screenshot-saving method opens a FileOutputStream on imagePath, compresses the bitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch block prints the trace and sends message 2 to the handler, then falls through to destroyDrawingCache and the imagePath.exists() check. So a partial or empty file can still be treated as a good result, right after the failure was reported. I'll wrap the stream in Kotlin's use so it closes on every path. The explicit close inside use is redundant but harmless, since closing twice is a no-op.

In the catch block I'll destroy the drawing cache of v and return early. That keeps the cache cleanup the normal path already does, and stops any success handling after the error. A test should force the write to fail, for example with an unwritable directory. It should check that only message 2 is sent, that nothing after the exists check runs, and that the drawing cache is destroyed on both the success and the failure path.